The upgrade API returns a type named `na` from package `h`, which no caller can recognise or compose with. `create` and the related upgrade sources should return standard RxJava `Observable` so SDK users can work with them normally. Behaviour must stay the same.

Today `UpgradeManagerImpl.create` returns `na<Upgrade>` built with `na.just(...)` and flat-mapped through `UpgradeResultMapper`, which implements `h.d.A`. It is unclear what `h.na` and `h.d.A` are, but they are used the way `rx.Observable` and `rx.functions.Func1` are used. The interface `UpgradeManger` probably declares the same return type, so it has to move along with this file. So do `UpgradeSource` and the mapper, or nothing compiles. Newer services in the project already return `rx.Observable`, so I'm choosing that type rather than wrapping or adapting `na`.

The semantics must not shift. `native_upgradeCreate` still runs eagerly, because `Observable.just` takes its argument already evaluated, and I keep the comment saying so. The mapper still attaches the manager before checking the error number. A non-zero error number still becomes a Throwable whose message is that number. A test should pin both paths: errorNo 0 emits the upgrade, and any other value errors with that number's string.